NavigationCollector types its navigator and the screen it pushes with opaque names (`b.a.a.b.d_2`, `b.a.a.a.d.a`), so it is hard to tell that this is Voyager's navigator and screen. Name those types by their readable Voyager classes, with the navigation behaviour unchanged.

NavigationCollector takes a navigator and reacts to each NavigationEffect. A NavigateToDevicesEffect builds a DeviceScreen from the effect's content and passes it to the navigator's `b` method, with a cast to `b.a.a.a.d.a`. A NavigateUpEffect calls `i()`. Neither the field type nor the cast target says what it is, yet they are clearly the Voyager Navigator and Screen. Files nearby are getting the same treatment, with Composer, Modifier, Shape and VisualTransformation replacing short names. So I will type the field and constructor parameter as `cafe.adriel.voyager.navigator.Navigator`, and cast to `cafe.adriel.voyager.core.screen.Screen`.

I am only changing the types. The method names `b` and `i` stay as they are. I still need to check that these readable names resolve to the same classes, so the calls bind to the same overloads. Whoever constructs NavigationCollector has to pass a value of the renamed type, so I should look at those callers. For tests, a NavigateToDevicesEffect should push a DeviceScreen carrying its content, and a NavigateUpEffect should pop. Any other effect should do nothing.